When a flow's String input gets a byte array, for example from a binary database column or a file read, the value probably ends up as the array's object text instead of its content. Bytes should be read as UTF-8 text; other values keep their usual text.

Parsing can turn an int into text, and runtimeObjectToString converts a runtime value to a designer type. What it does with a byte[] needs a look, but it probably yields the array's object identity, not the text. String inputs are now being filled from new sources such as the rows of a data-source query, where non-matching SQL types fall back to the string type. So I want one entry point that leaves text as it is, decodes byte[] explicitly as UTF-8 rather than with the platform charset, and hands everything else to runtimeObjectToString with DESIGNER_STRING_TYPE. I keep the byte case out of runtimeObjectToString so its other callers do not change behaviour.

The result of runtimeObjectToString is cast to String. I still need to confirm that it always returns a String for the string type, and what it returns for null, since null skips the byte branch. Invalid UTF-8 becomes replacement characters and raises no error. Callers that fill String fields need a look to see where the new helper should be used. A test should pin multi-byte UTF-8 bytes decoding correctly, a String passing through unchanged, a number becoming its text, and null.